While Choso's blood shield technique is selected, the GUARD effect grows by 9 on every tick: 9 after one tick, 18 after two, and it keeps climbing without limit. The shield should give a steady GUARD of 9. It should still keep a stronger GUARD the player already has from somewhere else, rather than lowering it.

Right now ChosoTickProcedure reapplies GUARD each tick with a 2-tick duration. The amplifier is the current GUARD amplifier, or 0 if GUARD is absent, plus 9. Because the 2-tick effect is still active when the next tick runs, each reapplication builds on the previous one. The amplifier therefore goes 9, 18, 27, and so on, for as long as the technique stays selected. The comment above it even describes this rise as the behaviour. The other three effects in this block keep their current amplifier (+0) and only refresh the duration, so GUARD is the one that compounds.

I don't want a flat 9, because that would cut down a stronger GUARD from another source. Instead I take the larger of the current amplifier (or 0) and 9. That gives 9 from a clean start, holds 9 on later ticks, and leaves a higher existing value in place. The comment needs rewriting to say this. In the Choso test, the second tick should now expect 9 instead of 18, while the first tick still expects 9 and the health drain stays the same.